In HapticCoroutine, both invoke and invokeSuspend copy the kind field into a local variable that is used only once, as the switch selector. The extra line adds noise and no meaning. The goal is to switch on the field directly, with behaviour kept exactly the same.

In both invoke and invokeSuspend, this.kind is read into a local int called kind, and that local is then used once, as the switch argument. Nothing between the read and the switch assigns to the field. In invoke there are only two casts between them. In invokeSuspend, target and source are read from fields. So switching on this.kind directly is equivalent, and the redundant local can go. I keep the locals for target and source, because the case bodies probably use them more than once. The comment on kind 0 versus kind 1 still describes the behaviour accurately.

The one thing to watch is that the field is read once either way, so only the read order changes: kind is now read after the two casts in invoke and after target and source in invokeSuspend. No callers are affected, since the signatures stay the same. Existing tests for both kinds should be enough. They should pin down that kind 0 returns Unit from invoke and kind 1 returns the invokeSuspend result.